Several action classes use local and field names that misdescribe what they hold. In the home refresh launch, the cast payload is called `input` when it is really the app's actions object. Names should say what the values are, so the launch code reads correctly and is easier to maintain, with no change in behaviour.

In the default branch of `ScopedLaunchAction.invoke`, the code sets the loading state to true. It then casts `payload` to `AppActions` and stores it in a local named `input`. It casts `host` to `Context`, builds a `Function2` that calls `HomeRefreshTaskKt.HomeRefreshTask` with context, that local, loadingState and the continuation, and launches it in `scope`. The name `input` suggests user input, but the value is an `AppActions` bundle passed straight into the refresh task. I rename it to `actions` in both the declaration and the lambda capture. Nothing else in this branch changes.

This belongs with a wider naming pass. Other classes get similar renames: `AuthFormAction`'s `emailState`, `errorState` and `callbacks`, `ExpenseSaver`'s `savedState`, `ExpenseSheetContent`'s `rate`, and `SelectionHandler`'s `documentRecord` local. There is no logic change, so I need no new test. Existing tests around the refresh launch should still pass, and it should still compile.